When the update server answers the APK download with anything other than HTTP 200, such as a package it no longer has, the download thread just ends silently. The user never sees the "network error, please retry" message and cannot retry or leave. A non-OK response should behave like a failed connection.

In UpDateManager the download thread opens an HttpURLConnection with a 3-second connect timeout. It only acts when getResponseCode() equals HTTP_OK. That branch streams the file and reports progress, and when it fails it deletes apkFile and sends message 2 to pbHandler. The comment even says any other status ends the thread without a message, so the popup stays stuck. The failure path already exists as pbHandler.sendEmptyMessage(2), and exceptions probably reach it through the catch block too. So the simplest consistent fix is an else branch that sends message 2, and I'll update the comment to match. I'd rather not throw an exception just to reuse the catch path.

The test should point the server at a missing file, click the update button, and wait for the toast "网络异常，请重试". It should then check that the positive button is VISIBLE again, so the user can retry. The test also needs to restore the server's version settings afterwards.